The view holder constructors in the download adapters wrap every `findViewById` lookup in an explicit cast to the target view type. These casts are redundant with a generic `findViewById`. They clutter the code and the IDE flags each one. The lookups should read cleanly without casts. Behaviour must not change, and the style should match the lookups elsewhere in the project that already omit the cast.

`DownloadingVideoViewHolder` looks up its thumbnail, title, progress bar, status, speed and size views. It casts each result to `RoundedImageView`, `TextView`, `ProgressBar` and so on. It also looks up `llVideoContainer` and `layoutContent` as locals, with `FrameLayout` and `LinearLayout` casts, and never keeps them. `findViewById` probably infers its return type from the assignment target here, so each cast only restates the field's declared type. I'll drop the casts and leave the fields, the IDs and the lookup order alone. I'm keeping the unused locals, because removing them is a separate cleanup. The comment that says they are not kept stays accurate.

The same redundant casts appear in `DownloadingAdapter`, `DowningMusicAdapter` and the two index title holders, so I'll clean them up together. In `DowningMusicAdapter`, the `cover` and `payTag` lookups already have no cast. In `OrderConfirmAdapter`, I'll drop a `(String)` cast on `getCoverUrl().get(0)`, which probably already returns a String. Nothing changes at runtime, so no new test is needed. What matters is that the project still compiles with each field's declared type unchanged, and that the holders still bind the same views.